Pressing next on the last episode of a season, or previous on the first, currently pushes the episode number out of range (past the episode count, or down to 0). It also marks the player not ready and stops playback, even though no new page loads. Pressing either button at a boundary should do nothing: the episode number stays put and the current video keeps playing.

Right now NextEpisodeClickListener.onClick increments the episode first. It only checks getEpisode() <= getEpisodeCount() to decide whether to call loadUrl. After that it unconditionally calls setReady(false) and goes on to the player. So on the last episode the counter moves to count+1 and the player is stopped with nothing new loaded. NextEpisodeListener has the same shape, and PrevEpisodeClickListener does the mirror image: it decrements to 0, skips the load, and still stops playback. Guarding only the load call is the root cause.

I could wrap the ready/stop part in the same condition, but the episode would still be off by one. Instead I'll return early when the current episode is already at the bound: >= getEpisodeCount() for next, <= 1 for previous. Once past that guard, the load is unconditional, so the inner if goes away. The comments describing the old behaviour need rewriting, and I'll apply the same change to all three listeners so they agree. The test should check that prev on episode 1 leaves episode at 1, and that next on the last episode (3) leaves it at 3. It should also check that the last loaded URL is unchanged and that the playback state is not STATE_IDLE.